The passport and NFC animation views set their initial data page images, the NFC location and the top tip with property assignment. Those values are now configured through plain setter calls only, so these views need updating to match and must still build and render exactly as before.

Inside the `apply` block, `PassportNfcAnimationView` assigns `initialDataPageLeftImageDrawable` and `initialDataPageRightImageDrawable` as if they were properties. The same pattern shows up in the NFC instruction view with `nfcLocation` and `topTip`, and in the closing passport view. Kotlin only allows property syntax when a getter exists alongside the setter. The animatable passport and instruction classes probably expose these values as setters only now, so the assignments no longer resolve. Nearby calls such as `setInitialFrontImageResource` and `setTouchPointOnRightPage` already use setter style.

I could add getters back to keep the property syntax working. That would widen the API only to suit call-site style, so I'll call `setInitialDataPageLeftImageDrawable`, `setInitialDataPageRightImageDrawable`, `setNfcLocation` and `setTopTip` directly. The arguments and their order inside each `apply` block stay the same, and so does the `contentScaleFactor` of 0.8f. Behaviour should not change. A rendering or screenshot check should still show the empty left page and the data page on the right.